A project that was rejected and is then opened for editing loses its duration when it is sent again unchanged. The edit screen shows the stored number of days, but what gets saved is the seven-day default. This needs fixing, and a screen test should cover it. Such a test must walk from the lxb tab through my published projects to a project's management menu. Two support-record tests already copy that walk by hand, so the walk should be shared before a third copy is written.

The test helper class already has the pieces for this walk: `openLxbTab`, `next`, `fragment` and `row`. In `SupportRecordActivityTest`, `shipARewardWithAScannedWaybillAndApplyForThePayout` and `projectWithSupportersIsEndedNotDeleted` each chain them the same way. They tap the head view, open `MyProjectActivity`, find the title in the `MyPublishProjectFragment` list and open `ProjectInfoActivity`. Then they wait for the title bar's right text to read "项目管理", tap it, settle, and click one option in the dialog tagged "LxbProjectManagementDialogFragment". The only things that change are the project title and the option id.

The duration test I'm about to write needs the same walk, using `tv_end_now` on "乡村图书角". So I'm adding one static method to this class that takes the title and the option id and returns the `ProjectInfoActivity`. Returning the activity, rather than the next screen, lets each caller decide what it expects: `next(project, SupportRecordActivity.class)`, `next(project, StartAProjectLxbActivity.class)`, or nothing at all when a dialog follows the delete option. The wait on the right text must stay in the helper, because that text appears only after loading. The short settle before reading the dialog fragment must stay too. The first test's explicit assertion on "项目管理" can move into that test after the call. The imports for `DialogFragment`, `MyPublishProjectFragment` and `NmrTitleBar2` come here, and the callers drop the ones they no longer use.

For the duration bug itself, `initComponent` sets the end-time and day texts and the seek bar's progress for an edited project, but not `endTime`. `initValue` then assigns the seven-day default to `endTime` unconditionally, and `endTime` is what gets saved. The test should check two things. First, that the edit screen shows "10" days. Second, that after the project is resubmitted unchanged, the stored `vh_end_time` minus `vh_start_time` rounds to ten days.